TimeDifference sits outside the rest of the metric value family and checks its arguments through an opaque helper, sl0.m, whose purpose is unclear to readers. The mapper that turns metric values into platform notification metrics now expects TimeDifference to be a MetricValue. It should keep rejecting bad inputs with the same messages, but through a well-known precondition call.

Today TimeDifference extends DurationBase. Its constructor checks two things through sl0.m: that exactly one of instant, elapsed-realtime and paused duration is non-null, and that the format is 1 or 2. The name sl0.m hides what those calls do. I'm renaming the value types around MetricStyleMapper, and its toMetricValue now takes a MetricValue and tests for TimeDifference with instanceof. So TimeDifference needs to extend MetricValue. I'll switch the parent class and replace both checks with androidx Preconditions.checkArgument, which takes the same condition, message template and varargs.

I'm keeping the argument order and message text as they are, so callers see no difference except that the failure probably becomes an IllegalArgumentException. I still need to confirm what sl0.m threw before. I also need to check whether DurationBase declared anything TimeDifference relies on, and whether anything else still refers to it. Tests should cover: zero or two anchors throw, format 0 and 3 throw, formats 1 and 2 with a single anchor build fine, and the mapper still handles a TimeDifference.